When a non-CIM transform session failure is parsed, the failure classification (AUTH_FAILED, NO_SSH_SERVER or UNKOWN) does not end up on the object the parser produces. Anyone reading that output finds the fail-result attribute missing, so the failure reason is lost. The classification should appear on the produced result. The CIM session failure parsing has the same problem and should be fixed the same way.

The parsing loop scans each line of the body. The first line containing auth_failure or no_ssh_server_failure decides the value of NONCIM_TRANSFORM_SESSION_FAIL_RESULT, and the referenceAccessRightsAdded flag makes later lines ignored. If no line matches, including when the body is empty, the code falls back to UNKOWN. That logic is sound. The problem is that every call is a bare setAttribute, which goes to the record itself because the class extends norvovan.base.Record. The method already works with a `result` object, which is probably what it hands back, and that object never gets the attribute.

I will direct all three setAttribute calls at `result` and leave the matching order, the flag and the fallback as they are. I could instead copy attributes from `this` onto `result` after the loop, but that adds a step that is easy to miss, and the record would still keep state it should not hold. CimTransformSessionFailureRecord repeats the pattern with cim_conn_refused and needs the same edit. Other similar record classes probably need a look too.

Tests should check the returned object in four cases: a body with an auth-failure line, one with a no-SSH-server line, one where both markers appear and the first wins, and an empty body that gives UNKOWN. Each case should show exactly one attribute.